On Android 10 and later, the home screen asks for location, background location, phone state and storage together. Background location cannot be granted alongside the others, and newer Android never grants storage, so the request fails and the nearby shop is never found. Users who allow location and phone should still get their shop.

Right now getPermissions, on API 29 (Q) and up, returns coarse and fine location, ACCESS_BACKGROUND_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in one array. Background location can't be granted in the same request as the foreground location permissions, and WRITE_EXTERNAL_STORAGE is granted to no app on Android 13 and later. Whatever checks this array probably treats it as all-or-nothing, so on those devices it can never succeed and the shop lookup never runs. A location fix needs neither permission, so the cleanest fix is to drop both from the Q+ branch, not to split them into a second request. I'll leave the pre-Q branch alone and rewrite the doc comment to explain why both are left out.

I still need to check that nothing later depends on storage or background location being granted. The test should grant only READ_PHONE_STATE on top of whatever location the harness already gives, skip the guide and tip screens, and check that the "人民广场店为您服务" shop text still appears.